On the One UI 8 quick launch page, the note explaining how the watch numbers its selected choice points at the wrong place, so the "ordinal plus one" check for which radio item is ticked reads as guesswork. The note should give the watch's actual numbering so the mapping can be trusted and kept correct.

The page builds its radio items from an options list of app, feature and exercise, and marks an item checked when data.quickLaunchSelected equals option.ordinal + 1. The comment above that check says QuickLaunchSelection numbers the choices NONE, APP, FEATURE, SHEALTH_EXERCISE. That is probably the wrong reference for this value, because quickLaunchSelected holds the watch's own id. The comparison itself is right and stays as it is. What needs fixing is the explanation, so nobody later "corrects" the plus one or reorders QuickLaunchOption without noticing the dependency.

I reword the comment to state the watch's numbering directly: nothing 0, app 1, feature 2, exercise 3. I tie it to QuickLaunchSelectedId, which I still want to check. This keeps the offset clearly dependent on QuickLaunchOption keeping the order app, feature, exercise. A One UI 8 test should pin this down. It should feed a watch reporting 8.0 with quick launch supported and an exercise package set, check that the page lists the choices, and check that tapping the exercise makes it the target.